The credentials step of the sign-up wizard collects a user name, a password and three security answers, but it never creates the new account's web user on the server. Nothing is submitted, so the wizard cannot reliably move on. The step needs to send the user name, the password and the three answers, each paired with its question's id, for the current account. It should then report success or failure so the wizard either advances or shows the server's message. For that, the question pickers have to carry real questions with ids, not bare strings.

Today the view model fetches security questions and fills all three pickers from a list of plain strings in buildSecurityQuestions. The data object it builds is the type nested inside SecurityQuestionComponent. There is also no path that turns the filled-in form into a request. securityAnswersSaved exists, but nothing sets it from a server call. Because the questions are strings, there is no question id to send with an answer. That is the root reason the submit cannot be built. So buildSecurityQuestions should take a List<SecurityQuestion>, and the view model should use the SecurityQuestionData type that now sits at the top level of the components package. The component's own accessors should probably hand back the same type.

The new sign-up action first stores the SignUpSecurityData in the cache repository, so later steps can still read the credentials. It then builds an AddWebUserRequest from the model: the user name, and the password used both as password and as retyped password, which the form has already matched. It adds three SecurityAnswer entries pairing answer1..3 with questionID1..3, the password again inside PasswordData, and prefsUtil.accountId. It sends this through signUpRepository.addWebUser with the safe access token, on the IO-to-main single helper. The disposable is registered so it dies with the view model. I reuse the repositories the class already injects rather than adding a new service.

Failures must not leave the screen hanging. On a non-successful response I set securityAnswersSaved to false and post an error. The error text is the error body trimmed of surrounding quotes, because the server probably returns a quoted string, and it falls back to response.message() when there is no body. A thrown error also sets false and posts the throwable. Only a successful response sets true, which the fragment uses to advance.

The fragment also needs to know the typed user name and whether the account already has its web user. In edit mode there is nothing to check. I expose that as a small info object that reads prefsUtil.isEditMode lazily, so a change in prefs is seen at call time. Tests should pin down the request fields, including the answer/id pairing order and the account id. They should also check that the cache is written before the call, that the flag is true only on success, and that an error body is shown with its quotes stripped.